The search screen's helper classes have numbered names: SearchBoxResizeAnimation2, SearchTextWatcher2, SearchEditorActionListener3, SearchTouchListener2 and VoiceSearchCallback2. The numbers do not say which screen a class belongs to. They are easy to confuse with similar classes that the search result screen uses, such as SearchTextWatcher and VoiceSearchCallback. Each helper should be named after the screen it serves, so readers can tell at a glance what it is for. Behaviour must stay exactly the same.

SearchActivity builds several small package-private helper classes. Each one takes the activity in its constructor. There is a resize animation used in applyLayoutState, plus a text watcher, an editor action listener, a touch listener on the search input mask, and a voice result callback. They carry numeric suffixes, and those suffixes say nothing. Meanwhile SearchResultActivity uses SearchTextWatcher and VoiceSearchCallback in the same package, and it also has numbered helpers such as SearchEditorActionListener2 and ClearInputClickListener2. So "which watcher is this?" can only be answered by opening each file.

I'll prefix each SearchActivity helper with the activity name. That gives SearchActivityBoxResizeAnimation, SearchActivityTextWatcher, SearchActivityEditorActionListener, SearchActivityTouchListener and SearchActivityVoiceCallback. I could bump or drop the numbers instead, but that would just move the collisions around. I'm leaving names that already read clearly alone: SearchFocusChangeListener, ClearTextClickListener, ClearTextAndResetClickListener and KeywordSearchCallback. On the result side, the numbered helpers get a "Result" prefix in the same pass, for example ResultSearchEditorActionListener and ResultClearInputClickListener.

This is a pure rename. Each class keeps its superclass or interface, its activity field and its constructor signature. Every call site in SearchActivity only changes the type name. Each class declaration and its file name should change together, though the build does not require it for these package-private classes. I still need to search the project for any other references to the old names, such as other classes or ProGuard rules. No new tests are needed. The existing build and any UI tests for the search box animation, text input, editor action, mask touch and voice result should pass unchanged.